The settings repository's refresh-token access is being reworked, and the subscription-record fetcher still reads the token the old way. Every use case should get the stored refresh token the same way. Then the expired-token refresh paths keep compiling and keep passing the current token.

FetchSubscriptionRecordUseCaseImpl has two places that handle an "expired-token" reply whose description is exactly "expired token". Both read appSettingsRepository.refreshToken as a property and hand it to userAuthRepository.refreshToken. The repository is probably moving from a property to a method, getRefreshToken(), across the session code. The history, device-setting and device-camera use cases are changing the same way, and the clearSession flag variants are being merged into isNeedLoginScreen. So I switch both reads to the call and leave the Success and Error branches alone.

I also need to search the remaining use cases for any leftover property reads. The mocks and fakes in the tests probably need to stub the method now instead of the property. A test should pin down that an expired-token response in each path calls refreshToken with exactly the value the repository's getter returns.